The calendar helper class is cluttered with redundant casts. Every QFilter it builds wraps the operator literal in an explicit String cast, even though "=" and "in" are already strings. The noise appears in the default-org check, in the single-org and department calendar lookups, and in the multi-org lookup. It makes the filters harder to read and gives static analysis a steady stream of warnings. This is part of a wider cleanup of needless casts across the manufacturing utilities. I want these filter constructions to read cleanly, with no change at all to which records are queried or returned.

Right now each of the four methods that query default-org calendar data builds an array of three QFilter objects. In the methods that take a dept DynamicObject or an orgId, the first filter compares KEY_CREATEORG with "=". In the method that takes a collection of org ids, it uses "in". The other two filters check KEY_ENABLE against "1" and KEY_STATUS against "C". Every operator argument is written as (String)"=" or (String)"in". That cast does nothing: a string literal already has static type String.

It matters for overload resolution only if QFilter has a constructor whose second parameter is something other than String and would otherwise be picked. That is the one risk worth thinking about. If another overload took, say, an Object or an enum at that position, removing the cast could in principle change which constructor binds. But the argument's static type is String either way, so Java's most-specific rule resolves to the same constructor with or without the cast. The cast only changes resolution when it narrows or widens a type, and here it does neither. So the generated calls stay identical, and the filter semantics, the query against "fmm_defaultorg", and the loadSingleFromCache/loadFromCache calls on KEY_MFTDEFAULT all behave as before.

I could wrap the three-filter construction in a shared helper, since the enable/status pair repeats in every method. That is a refactor, though, not a cast cleanup, and it would widen the review for little gain in this pass. I'll keep the structure and just drop the casts. The surrounding logic stays untouched: the null checks and the getDynamicObject(KEY_CALENDARID) guard.

The same kind of cleanup is happening in sibling utilities. In the order-check helper, casts to DynamicObject on collection get calls are dropped because DynamicObjectCollection's get already returns DynamicObject. In the stock creation helper, a Map cast around a groupingBy collect and two (Object) casts inside StringBuilder.append calls are removed. That append one deserves a moment of care, because append is heavily overloaded. Whatever getPkValue's declared return type is, it now picks the matching append overload directly. That should still produce the same text for ordinary ids, but it's worth confirming the declared type there rather than assuming.

No new behavior needs a test. What I want pinned down is that the calendar lookups return the same ids as before: the default-org existence check for a department that has a confirmed, enabled default calendar, the single-org and department lookups, and the multi-org map keyed by KEY_CREATEORG. A clean compile with no new ambiguity errors on the QFilter constructors is the main check.